The home screen's electronic-signing entry does not check the user's partner registration status before acting. Tapping it should send only fully authenticated partners to the online signing page. Users whose registration is under review should see a message saying approval is still pending, with no way forward. Users who have not registered, or whose registration was rejected, should be invited to register and taken to identity registration if they accept. Today nothing stops unapproved users from reaching signing, and nothing guides them to finish registering.

The home presenter already handles other home entries and uses `ApiClient` with `BaseResponseCallback`. Nothing here reacts to the user-info reply for signing, so I need a place that reads `authStatus` from the `MinBean` in the `DataResponse` and picks the next step. The branching depends only on that status string and on what the user does in a dialog, so a dedicated callback is a clean unit. I am making it a static nested class that extends `BaseCallback<DataResponse<MinBean>>` and takes the presenter and the `Activity` explicitly. An anonymous inner class would silently capture the enclosing presenter, and I'd rather hold those references on purpose. The presenter field is not used in `onResponse` yet, but it is there if the flow later needs presenter state.

The rules are as follows. "AUTHSUCCESS" calls `WebsAct.start5` with the signing page and returns, so no dialog appears. "TOAUDIT" and "CHECKED" count as under review: the dialog shows the pending-approval text and gets `buttonType` false. Every other status gets the not-registered prompt with `buttonType` true. In the `DialogUtil.showAuthDialog` listener, only status 1 combined with "UNSUBMIT" or "REJECT" starts `IdentifyHomeAct`. An unknown status therefore shows the registration prompt, but confirming it does nothing. That is a deliberate narrow reading of which states may re-enter registration. The local variable holding the dialog text is called `url` even though it is a message, which reads oddly but is harmless.

A few things still need a look. I dereference `response.data.authStatus` directly, so I need to confirm whether `BaseCallback` only calls `onResponse` with a populated body. I also need to check that `showAuthDialog` has exactly this shape: activity, text, boolean, a lambda receiving an int status, then a trailing boolean. It may need adding or adjusting elsewhere. The call site that fires the user-info request with this callback lives outside this class's shown code, and that request has to be wired to the signing entry. `BaseCallback`, `MinBean`, `DialogUtil` and `IdentifyHomeAct` need importing.

Tests should cover five cases. "AUTHSUCCESS" opens the signing page and shows no dialog. "TOAUDIT" and "CHECKED" show the review text with `buttonType` false and never start registration, even on status 1. "UNSUBMIT" and "REJECT" with dialog status 1 start `IdentifyHomeAct`, while any other dialog status does nothing. An unrecognized status shows the not-registered text with `buttonType` true but starts nothing on confirm.